The NFC test and the main-screen test each carry their own private helper that fakes an NFC adapter and switches it on or off. The two copies are nearly identical and can drift apart. Every test class should share one definition of "the phone has NFC, enabled or not".

NfcTest has a private nfc(enabled) that marks NFC hardware as present through ShadowNfcAdapter, sets FEATURE_NFC on the shadowed package manager, and enables or disables the shadow of `adapter`. That is a property of the class, which is probably the default adapter for the app. MainScreenTest has the same helper, except it calls NfcAdapter.getDefaultAdapter(app) inline. Both classes already extend AppTest. A protected nfc(enabled) there, built on getDefaultAdapter(app), therefore serves both without any change at the call sites.

I prefer the base class to a separate utility object because the helper needs `app`, which both tests get from AppTest. Once both private copies go, their PackageManager and ShadowNfcAdapter imports are unused, and they move into AppTest. NfcTest still uses shadowOf and NfcAdapter elsewhere, so those imports stay. The existing NFC status and deep-link tests should pass unchanged. I still need to check that `adapter` in NfcTest resolves to the same default adapter instance, or it might see a different enabled state.